The deserializer for `InitActInfo` keeps its decoded values in locals named `str`, `str2` … `str31`. Nobody can tell which config field a given variable holds without counting element indices by hand. That makes it hard to review the constructor call or to add or move a field later, and a wrong index would quietly put one value into another field. I want each string local named after the field it carries, so a reader can check the element-to-variable mapping at a glance. Decoding behaviour must stay exactly as it is.

Today `deserialize` declares a flat run of nullable locals. The strings are numbered `str` through `str31`, the booleans are `bool` through `bool4`, and there is one `liuHeCaiModel`. It loops on `decodeElementIndex` and, for each index from 0 to 35, sets a bit in `i` or `i2`. It then decodes with `decodeNullableSerializableElement`, passing the current local back in as the old value. At the end it calls the `InitActInfo` constructor with the two masks followed by all 36 locals in element index order. The logic is sound. The trouble is that nothing in a name like `str22` says it is element 24. Checking that the constructor arguments line up with the right properties means counting by hand.

I plan to rename each string local to the property it fills: `latestVersion`, `latestFore`, `downUrl`, `updateText` and so on, through `downloadLink1`, `downloadLink2` and `downloadLink3`. The names should match the element names declared in the descriptor and the `InitActInfo` properties at each index. I still need to confirm that against the descriptor so that, for example, index 23 really is `businessId163` and index 30 `isShowGameWinnerBox`. I'm not changing the booleans at indices 3, 19, 34 and 35. That keeps this pass to the 31 string slots, where the numbering is worst, and the few booleans can be done separately.

I considered going further, for example reordering the declarations alphabetically or grouping them by meaning. I'm rejecting that. The comment before the constructor call says argument order follows element index 0..35, not field names. Declarations in index order keep that link visible, and any other order would invite a misplaced argument. I'm also leaving the bit masks, the `Integer.MIN_VALUE` case for element 31, and the split at index 32 into `i2` alone. I'm only touching identifiers.

The risk in a pure rename is an off-by-one: giving a case the wrong name while the index literal stays correct. The decode call would then write into one variable and the constructor would read another. Each case reads and writes the same local in `decodeNullableSerializableElement`, so I must keep the assignment target and the old-value argument identical within each case. The name at constructor position N must be the one decoded in case N. Cases 6 and 7, which become `customerUrl2` and `customerUrl3`, and 32–33 need special care because their names differ only by a digit. No other file needs to change, because locals are not visible outside this method.

A test should pin down that every field round-trips to its own property. I would build an input where each of the 36 elements has a distinct value, decode it, and assert each property of the resulting `InitActInfo` against its expected value. A swapped pair would then fail loudly. Two further cases are worth adding: input with keys in a different order than the descriptor, since elements are always read through `decodeElementIndex`, and input with a repeated key, to confirm the last value still wins.

A second test should omit some elements and check that they come out as the constructor defaults. That exercises the masks, including element 31 (the sign bit) and elements 32 and 33 in `i2`. Their behaviour should be unchanged, and this guards against anyone "tidying" the mask code along with the rename.